Only the shop jobs tests reset ButterKnife's click debounce before each test. Any other test class that taps a view right after a test that ended on a click can have that tap silently dropped. Every test built on the shared base class should start with clicks accepted, so tests don't depend on run order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` switch. It turns the switch off on each click and back on only once the main looper has run. A test that ends right after a click leaves it off, and the first click in the next test is ignored. ShopJobsTest works around this with its own @Before method, clicksEnabled, which sets the field back to true through reflection. That protects only that class. Other subclasses of AppTest probably tap views too, and they are exposed to the same order-dependent failure.

I will move the reset into AppTest's existing @Before resetServer, which already clears server.store for every test. resetServer needs `throws Exception` for the reflection calls. Then I will delete clicksEnabled and its now-unused imports (Before, Field, DebouncingOnClickListener) from ShopJobsTest. I am not adding a second @Before to the base class because JUnit does not fix the order between @Before methods, and one method is simpler. Reflection stays because the field is package-private, so this depends on the ButterKnife version keeping that field name. A useful test clicks in one test and clicks again at the start of another test class, and checks that the second click is handled.